The online customer-service button should open a live chat with an agent, for signed-in customers and for visitors alike. Today it does not. The chat service has to be set up once when the app starts, so that the chat can open from any later screen.

LoadingActivity is the first screen, and its onCreate only sets up the layout and hides the action bar. Nothing prepares the Ntalker chat SDK. ThirdPartyTracker is being changed to log in to Ntalker, send the page track and call startChat. All of that depends on the SDK having been initialised with the site id and setting id first. The natural single entry point is the first activity's onCreate, right after super.onCreate. Calling initSDK lazily inside track would repeat the setup on every tap, and the SDK probably wants its context before login. I also turn off the SDK's debug output. The site and setting ids are placeholders for now and need real values before release.

The tests should start LoadingActivity before they open the customer-service or order screens. A visitor tap should open ChatActivity with the name "游客" and a visitor id that starts with the site id. A logged-in customer should also reach the chat. The SDK's timer starts at app start and keeps retrying, so the tests stop it in @After.